The scenario tests each collect floating tips their own way. Some helpers check the effect layer only after a whole step, so a tip that appears and vanishes within one step is missed. Several tests and helpers also re-implement reading a script file, skipping comments and blank lines. Meanwhile the host already records tips frame by frame, but only as printed label text, which can differ from what the game set on a multi-coloured label. I want one way for tests to play a named script and get every tip seen, in both forms, so assertions stop depending on timing.

Today GameHost reads the script named by the "script" system property inline in its statement: it skips blank and "#" lines and calls step on each. Outside it, GeneralsSteps.play, LoginToTownTest, TownJobTest, ShopSteps and GangDonationTest each hold their own copy of that loop or their own tip collector. The collectors in LoginToTownTest, TownJobTest, ShopSteps and GangDonationTest walk EffectStage.getInstance().getRoot() once after each step and add the getText() of any MultiColorLabel directly under a FloatEffect. The host, by contrast, adds to seenTips after every frame in its frame loop, but each entry is the FloatEffect's labels' printed texts joined by spaces.

That split causes two problems. Sampling once per step misses a tip that fades out before the step returns. A step can run many frames, and the wrong-password message is exactly the kind of tip that may not survive to the end. The per-frame record in seenTips, meanwhile, holds printed text, so an assertion like tips.contains("密码错误") against the label's own text probably fails on it, since MultiColorLabel text as set and as printed may not match. Neither source alone is reliable.

My plan is to keep per-frame sampling in the host and widen what it records. After each frame I fetch the EffectStage through the host's singleton lookup, not getInstance(), so a frame before the stage exists adds nothing. That lookup throws IllegalAccessException, which the existing catch already rethrows. On the root I run the existing tips walk into seenTips, and a new walk that adds the getText() of each MultiColorLabel whose parent is a FloatEffect. This matches the depth the test helpers used, which only looked at a FloatEffect's direct children. To feed a Set, the walks take a Collection. Both forms go into the same LinkedHashSet: tests only ask whether a text is present, so an extra printed form is harmless, duplicates collapse, and order of first sight is kept. I update the seenTips doc comment to say it holds both forms.

For scripts, I pull the loop out into a private method taking a Path. The existing entry uses it with the system property. A public play(name) uses it with a file under src/test/resources/scripts and returns seenTips. I return the live set, not a copy, so callers can also keep a reference to it ahead of time.

With that in place the helpers shrink. LoginToTownTest calls host.play("town.txt"). TownJobTest and ShopSteps alias their tips field to host.seenTips and just step. GeneralsSteps drops its play and tips. GangDonationTest moves onto a shared GangJobTest base instead of keeping its own rule, login and step helpers. Other callers of the old GeneralsSteps methods still need a look. One subtlety: tips now accumulate across the whole test, including the setup steps, rather than only during the steps a helper plays. For contains checks that should only widen what is found, but any assertion expecting a tip to be absent needs checking.

The test to pin this down is the town script: after play("town.txt"), the returned set contains "密码错误", and the scene and HUD checks still hold. The shop, town-job and gang tests should pass unchanged on their existing tip assertions, now fed per frame.